The access-integration input can carry an access token, integrator id, username and password, but the backend call also needs an API key and an external id. Callers cannot set these values today, so integrations that rely on them cannot be requested. Add both to the input, with getters and setters. They must also survive when the object is passed around as a Parcelable.

AccessIntegrationInput is a plain Parcelable holder. It stores accessToken, integratorId, username and password as protected strings. writeToParcel writes each field with writeValue, and the Parcel constructor reads them back with readValue in the same order. Nothing in it can hold an API key or an external id, so a caller has no way to send them. The fix is two new protected String fields, apiKey and externalId. Each one is written after password and read back after password in the same order, because a mismatch between write and read would shift every later value. Several sibling input classes are gaining fields such as token and apiKey in the same round, and this class follows their style: a plain getter and a setter that returns this, so calls can be chained.

Both new fields use writeValue/readValue rather than writeString, so null passes through the parcel and comes back as null. That matters because most callers will leave them unset. A round-trip test should set every field, including apiKey and externalId, parcel it and unparcel it, and then check each value. A second case should leave the new fields null and confirm they stay null while the earlier fields still match. I still need to check whatever builds the request body, so that it actually sends these values.